Every toast in the app looks the same today: a failed backup save, a success, and a plain informational message all go through one generic call. The app should show success, error and informational messages so users can tell them apart, since a failure now looks just like a success.

In BackupEventCollector, every user-facing notice goes through ScreenToasts.show. The backup message event, the success after copying the backup file to the chosen output stream, and the failure in the catch block after AppLogger.log all produce the same kind of toast. The helper only takes a context and some text, so there is nowhere to say what kind of message it is. I'm moving to ToastKt, which has a separate call for each kind: showSuccess for the saved backup, showError for the failure path, and showMessage for BackupEvent.Message. That last one is a neutral message, and its text is still built from textRes with or without arg, the same as now.

I could add a severity parameter to ScreenToasts.show instead. But named calls make the intent clear at each call site, and the same replacement is going into LogcatViewModel, SubscriptionViewModel, BackupViewModel, CheckUpdateViewModel and SubEditActivity, so the call sites need to agree. ScreenToasts itself probably goes once nothing references it, but that still needs a check. A test should confirm that a failed save shows the error style and a successful save shows the success style.